In the full simulation, answers get lost or counted wrongly. If I pick an option and then jump to another question with a number button, that pick is dropped. Confirming the end-of-test dialog can leave the dialog open or bring it back. Finishing a second time adds the score on top of the first, so the total doubles. The timer can also keep running after the screen is closed. Every stored choice should count exactly once, and finishing again should give the same score. This matters because these scores are shown to users and uploaded.

Today each noN listener sets x to N and calls setKonten3. That method draws slot x with its stored choice checked. cekJawabanNo then reads the radios back into answerX[x], and setKonten moves on to x + 1. Nothing saves what was checked on the question being left, so a choice survives only if Submit, Prev or a finish path stored it. The Clear button has the same gap: it only clears the radios, and the old answerX value stays. The finish dialogs and the timer's onFinish call cekJawaban before selesai. From the comments, cekJawaban stores the choice and then moves on, so on the last question it can open the finish dialog again. selesai never resets skor, skorTWK, skorTIU or skorTKP. Every call adds to the last one, and the code relies on cancelling the timer to make sure it runs only once.

I want one small helper that writes the checked option, or 0 when nothing is checked, into a given slot and does not move anywhere. The finish dialogs and onFinish call it on slot x in place of cekJawaban. That keeps the "store the last question's choice" behaviour and avoids the move that reopens the dialog. I could guard against the dialog reopening or add a "finished" flag, but the move forward is the real cause, so I remove it.

For the number buttons, setKonten3 calls the helper first, before anything is redrawn. The slot being left is noSoal + 1, because the shown number is x - 1, and each listener sets noSoal only after setKonten3 returns. By then x already holds the target N, so x cannot be used to find the old slot. noSoal + 1 still points at it. Saving before the x >= 102 check means even the jump that leads to confirmFinish100 keeps the current choice. I leave the read-back-and-advance quirk in cekJawabanNo and setKonten alone. Changing it would shift which slot every button lands on.

selesai now sets all four totals to 0 before scoring. Scoring then depends only on answerX, so running it twice cannot inflate the result. I still cancel the timer in the finish dialogs so onFinish does not upload a second time, and I update the comments on the skor fields, on selesai and on those cancel calls. The comments on the noN listeners, on Clear and on setKonten3 also change, since a number button now stores the choice on screen, including 0 after Clear.

There is also an onDestroy missing. The CountDownTimer can fire onFinish after the activity is gone, score, and try to upload. I add an override that cancels countDownTimer when it is not null, destroys nativeAd when it is not null, and then calls super.

A test should open the simulation and answer the first question correctly. Then it clicks no100, so the choice is only stored by the number-button path. Next it clicks Submit and confirms the dialog. It should assert that the latest dialog is no longer showing and that skorAkhir is "5". Then it should press Finish, confirm again, and check that skorAkhir is still "5", not doubled. Finally it waits for the upload so it does not leak into other tests.